The network helper is now exposed as LiveApi, and ResultCallback lives in app.live.util instead of app.live.core.util. FifaRankingFragment still imports the old names, so it no longer compiles. It should load the FIFA ranking through the current API exactly as it did before.

FifaRankingFragment builds a LinkedHashMap whose "leagueId" comes from teamBean.leagueId. A null value is sent as an empty string, so the key is always present. The map goes to ApiRequester.getRankData with type 4 and a ResultCallback typed to HomeDataFifaBeanResult. Callers elsewhere such as LeagueTableFragment and TeamDataFragment now go through LiveApi.getRankData and import ResultCallback from app.live.util. This fragment still points at ApiRequester and app.live.core.util.ResultCallback, which is why it breaks.

The fix is to swap the two imports and the receiver of the getRankData call. I am not adding an alias or a wrapper around the old name, because every other call site is being moved directly, and a second name would leave two ways to reach the same requester. The callback's generic type, the request type 4 and the empty-string fallback for leagueId all stay as they are. The anonymous callback's overrides still need a look to confirm they match the ResultCallback in its new package. A test should check that rank type 4 is requested with a "leagueId" key even when teamBean.leagueId is null.